Tapping the keyboard's emoji key does nothing today, so users cannot reach the emoji screen from the keyboard itself. The only way to get there is to open the screen programmatically. Tapping the emoji key should open the emoji screen, and tapping it again after the screen has been closed should reopen it.

The `when (keyCode)` block in the key handler has no live branch for -11. The earlier -11 branch is commented out because it depends on a VibesKeyboard component that does not exist yet, and on a `back()` that Navigator does not have yet. As a result the emoji key falls through and does nothing. `EmojiScreenFactory.vibesScreen(this)` already builds the screen, and `navigator.push` is already what the test uses to show it. The smallest working route is therefore a live -11 branch that pushes that screen and returns early, so the rest of the key handling is skipped. I leave the commented-out block in place for when the component arrives.

The test should drive this through the real key and stop pushing the screen by hand. It taps `Key.CODE_EMOJI` on the `MainKeyboardView`, probably the same constant as -11, and checks that the top of the navigator is an `Emoji2Presenter` whose view is the keyboard content. It then calls `navigator.clear()`, taps the key again, and checks that the reopened screen leads with the recent emoji.